The "tap which button" callback for our two-button tip dialogs exists in several packages under the same name (logic.listener, http.callback, common.callback, core.callback, common.listener, listener.callback, ui.listener), and each screen imports whichever copy it happens to find. This makes `Utils.showTip` and `Utils.showPayTip` awkward to use consistently. It also risks type mismatches. We want one shared listener type in the existing `callback` package that every dialog caller uses, with no change to dialog behaviour.

Right now ChargeActivity passes an anonymous `OnItemsClickListener` from `com.ixleno.aigwxz.logic.listener` to `Utils.showTip` for the login prompt and the Alipay privacy notice, and to `Utils.showPayTip` in `startPayment`. Other screens import an interface with the same name and the same `onItemsClick(int)` method from other packages. Examples are QuitSubscribeActivity from `http.callback`, TypeFragment from `core.callback` and FeatureUsageLimitHelper from `ui.listener`. Having several identical interfaces means a caller can compile against a type that the `Utils` methods may not accept. It also leaves no obvious choice for new code.

I'll add one interface, `ItemsClickListener`, in `com.ixleno.aigwxz.callback`, next to `TextCallback`, `ResultListener` and `StatusCallback`, and point every caller at it. I'm not picking one of the existing copies because each sits in an unrelated package. The `callback` package is already where shared callbacks live. The method keeps the name `onItemsClick(int)`, so the anonymous class bodies stay as they are and only the import and the `new` expression change. The `Utils` dialog methods probably need their parameter type switched too, and that still needs a check. The other imports in ChargeActivity that share `logic.listener` with the old type, such as `OnConfirmListener` and `ParseCallback`, stay.

The meaning of the index must not drift. Position 1 is the second button ("登录", "同意", "开通", "确认"), and any other value only closes the tip. Once every caller is migrated, the old copies can probably be deleted, but I still need to search for remaining references first. A test should confirm that tapping the second button runs the guarded action and the first does nothing.